The JSON response beans in the app, AnchorBean among them, are filled by deserialization and only ever read afterwards. Yet every field in them comes with a public setter. These setters make the models look mutable, hide the read-only way they are actually used, and pad each class with boilerplate that has to be kept in step whenever a field changes. The goal is to turn these beans, including every nested class, into read-only views of the server response. Every getter and every parsed value must behave exactly as before.

Right now AnchorBean holds status, message and data. It has a nested DataBean with user, liveing, live and hasFans. That in turn nests UserBean, LiveingBean and LiveBean, and LiveBean nests ListBean. Every one of these classes pairs each private field with a public getter and a public setter. Some names, such as liveing, pretty_id, gold_in, chat_room_id and play_times, match the response keys, so I keep them exactly as they are, even liveing, whose spelling is unclear.

These beans are probably filled by a JSON library that writes the fields directly instead of calling setters. If so, the setters are dead code that only suggests the objects get changed after parsing. I still need to check the parser configuration. If it relies on bean properties, removing the setters would leave fields unset without any error. The same goes for any manual construction of these beans, for example in test fixtures or adapters.

The cleanest approach is to keep the fields and getters and drop every setter in every nested level. I considered making the fields final and adding constructors, but that changes how the parser builds the objects and goes beyond what is needed. I am also not adding an annotation-based builder, because nothing in the code points to one. For AnchorBean the fields themselves stay, including status and message and their getters, since callers may still read them.

The same treatment goes to the sibling beans: KnowledgeLiveBean, ActorRecordListBean, RoomBean, FocusBean and others. In some of these, fields that no code reads, such as message, and in ActorRecordListBean also status, can go along with their accessors. Before removing anything I have to search the project for calls to every set method in these classes. Each call needs to be rewritten or turn out to be unused, otherwise the build breaks. I also need to look for reflection or serialization in the other direction, such as caching a bean back to JSON, which would depend on getters only and should still work.

A test should parse a representative anchor response JSON into AnchorBean. It should then assert that status, message, the user fields (nickname, header, pretty_id, follow, fans, gold_in, gold_out), the liveing fields (title, views, chat_room_id) and each ListBean entry's video_url, title, cover_image and play_times come through unchanged. It should also cover missing keys, checking that they still give null or zero rather than an exception. If the app's release build shrinks or renames classes, the same test is worth running against that build too.